Image loading in the feedback screen (FeckActivity) goes through an unclear loader class, i_2 from d.e.a. It is driven by setting opaque fields such as G and M and then calling a bare a(iv). Nobody can easily read or maintain this. The attached feedback thumbnails should load through the standard Glide API, with the same visible behaviour: the picked image shows in its slot.

When a feedback image slot has a URL, FeckActivity builds a request from d.e.a.b_2.b(mContext).e(). It stores the URL in the field G, sets the flag M to true, and calls a(iv) to display it. The field names say nothing about what they mean. M looks like the "model was set" marker that load() normally flips, and a(iv) is the into() step. The same pattern appears in PersonInfoActivity, while WeChatPresenter drives i_2 through a() calls rather than fields, all being moved to Glide. I want this screen to match them so the unclear i_2 import can go away.

I'll use Glide.with(mContext).asDrawable(), call load(url), then into(iv). That is the plain equivalent, and load() already marks the model as set, so I don't need anything for M. I could add a wrapper helper, but the other call sites use Glide directly, so direct calls keep things consistent. Glide needs android.graphics.drawable.Drawable, RequestBuilder and Glide imports. The branch that shows the placeholder and tackPhone when there is no URL stays as it is, and so do the delete button and urls.remove. A check should confirm that a selected image appears in its slot, and that deleting it removes it from urls.